When the number of gifts is an exact multiple of four (4, 8, and so on), no row in the gift list gets the bottom background. The list looks unfinished at the end. The last row should always get the bottom background, whatever the gift count.

In getView, position 0 gets store_vip_top, and the bottom background is chosen by comparing position with gifts.size()/4+1. The comment claims this matches the last position getCount allows, with 8 gifts giving 2 and 9 giving 3. For 9 gifts the expression does give 3. For 8 gifts it gives 3, not 2, so it points one past the last row. The same happens for 4 gifts, where it gives 2 while the comment's two-row rule implies a last position of 1. In those cases no row gets store_vip_bottom.

Rather than adding a special case for sizes divisible by four, I compare against getCount()-1. The bottom row then follows the adapter's real row count, and the two cannot drift apart again. I still want to check getCount's branches to confirm they give the counts the comment describes. The comment needs rewording so it no longer states the wrong equality. Because the top check comes first, a single-row list would still show the top background.

A test should pin down that the last position gets the bottom background for 3, 4, 8 and 9 gifts.